The viewmodels that raise dialogs and alerts disagree about what UiMessage's constructor arguments are called. The forgot-password OTP screen uses one set of names (type, titleRes, positiveButtonRes, negativeButtonRes, neutralButtonRes). Account creation and add-bank-card use another (iconRes and others), and new-user verification uses a third (positiveRes, negativeRes). Those names do not line up with one shared declaration, so the module does not build. Every call site should use the same argument names as the UiMessage declaration. The messages, message types and placeholder values must not change, so users see exactly the same dialogs as now.

In ForgotPasswordMobileVerifyViewModel, every dialog is built the same way: UiMessage is given named arguments type, message, titleRes, positiveButtonRes, negativeButtonRes and neutralButtonRes. Every slot except the type and the message is -1. The type is 0 for the resend-OTP success message. It is 1 when the server sent errorCode "111" or a non-null errorMessage, and 1 when OTP verification fails with the response message. It is 2 with the fixed key "IPAY_ERROR" when there is no server message. Either the resend or the verify path then assigns the result to _dialog.value.

The cause is plain inconsistency. Other viewmodels build the same UiMessage with different names. CreateAccountViewModel and AddBankCardViewModel pass iconRes, and NewUserMobileVerficationViewModel passes positiveRes and negativeRes. The type cannot accept all of these names at once, so some call sites are probably naming parameters that do not exist. I'll check the UiMessage declaration to confirm the real parameter names before touching anything. The set I intend to settle on is messageType, message, showTitleText, showMessageText, positiveButtonText and negativeButtonText.

I'm keeping named arguments rather than switching to positional ones. CreateAccountViewModel already passes the first two positionally, and that works. But four trailing -1 integers passed positionally are easy to misorder silently, and named arguments keep that mistake visible. Adding overloaded constructors or aliases to accept the old names would keep the drift alive, so every call site gets the declared names instead. Each call here passes exactly six arguments, so I don't need to know whether any of them have defaults.

Each old name has to map to a new one. type becomes messageType, titleRes becomes showTitleText, positiveButtonRes becomes positiveButtonText and negativeButtonRes becomes negativeButtonText. The one slot that does not map by meaning is neutralButtonRes. The nearest remaining parameter is showMessageText, which is also what iconRes maps to in the other viewmodels. All of these slots carry -1, so the rename changes no value. Even so, "neutral button" and "show message text" are unrelated ideas, and that mismatch is probably how the drift started. The message type numbers 0, 1 and 2, the "IPAY_ERROR" key and the branch order (the "111" check before the null check) all stay as they are.

The same rename has to happen at every other UiMessage construction site. That includes the resend and error paths in NewUserMobileVerficationViewModel, the alerts in CreateAccountViewModel, and the _error alert in AddBankCardViewModel. AddBankCardViewModel has a second problem: it pushes values with an unclear l(...) call, which should become postValue. CreateAccountViewModel matches ApiResult.Error<*>, which should become plain ApiResult.Error so it matches how the other collectors already write that branch. Other UiMessage callers elsewhere in the project probably need the same sweep, and I'll search for them.

A test should pin down each dialog this viewmodel emits. A resend success should give messageType 0 with the server message. Error code "111" and a non-null errorMessage should each give messageType 1 with that text. A missing message should give messageType 2 with "IPAY_ERROR". A failed verification response should give messageType 1 with its message. In every case the four remaining fields should be -1. That ties the rename to unchanged behavior, and a successful build confirms the names now line up.